The document upload screen only handles a fully verified result. When the server marks a document as needing review, the extracted fields and the uploaded image's id must be kept. That lets the step continue with them. Today it holds the page images as bitmaps and not as the server's image ids, and its redirect goes to the old file upload screen instead of the document capture screen.

Right now DocImageUploadActivity keeps pageTitles and pageBitmaps as private vals, and pageBitmaps maps a key to a Bitmap. finishUpload takes the same Bitmap map. The server's check does not return images, though. It returns a uuidKey and a uuid, the id of the uploaded page, and a later upload of a second page sends that id back. So the map has to become String to String. For a NEEDS_REVIEW result, the result handler has to set both maps on the activity without finishing the upload, which means they have to be settable vars that the handler can reach.

I also point the redirect at DocumentCaptureActivity instead of DocFileUploadActivity. Every caller of finishUpload must now pass string ids. Anything that still reads pageBitmaps as Bitmaps needs a look, because it will no longer compile. A test should check that a verified result passes the key-to-id entry only when both uuidKey and uuid are present. It should also check that a needs-review result leaves both maps set on the activity.